The payment callbacks in the base library still log through the old `util.LogUtils` helper, while the rest of the project is moving to the app-level logging and toast utilities. Mixed helpers scatter log output across two mechanisms and keep a dependency on the old package alive. `WeChatPayDispatchCallback` should log through the same app-level logger as its sibling pay callbacks. Every result it reports to the caller must stay exactly the same: the codes, the message texts and the order of calls.

`WeChatPayDispatchCallback` implements `WxPay.PayCallback` and turns each result into a `(code, message)` pair for the caller.
- `onSuccess` gives 1 with "支付成功".
- `onCancel` gives -1 with "取消支付".
- The error handler branches on the error value. 2 gives "支付参数错误", 3 gives "支付失败", and 1 gives "未安装微信或微信版本过低". Any other value falls back to "支付失败", and every error path reports -1.

Before each callback, the class logs with `LogUtils.info`, using the class simple name as the tag. The only thing tying it to the old helper is the `util.LogUtils` import and those `info` calls.

I am switching the import to `app.util.LogUtils2` and calling `LogUtils2.info` with the same tag and message strings. `WeChatPayCallback`, `AlipayResultCallback`, the pay listeners, `VMStore` and `BaseKotlinActivity` are all moving to `LogUtils2` and `ToastUtils2` in the same effort. The listeners and `VMStore` also rename `print` to `printLog`. This class only calls `info(tag, message)`, and that same form is used with `LogUtils2` in the sibling callbacks, so it probably exists with this signature. I still want to confirm it compiles.

I considered an alias or a thin wrapper that keeps the `LogUtils` name. It would shrink the edit, but it would hide which helper is really in use and keep the old package referenced. A straight rename fits what the sibling files do.

The `when` structure, the codes and the message texts stay untouched. The unknown-error fallback still reports -1 with the generic failure text. Log text and ordering stay the same, with the log written before `callback.invoke` in each branch.

A test should feed each callback (success, cancel, errors 1, 2 and 3, and some other value) and assert the exact code and message the lambda receives. That pins down that the logging swap leaves the caller-visible mapping unchanged. Other remaining users of `util.LogUtils` still need a look.